The adapter overrides in the feed code use meaningless parameter names such as `i` and `viewgroup`. That makes it hard to tell a list position from a view type or a parent container. The parameters should be renamed so each method's signature says what it receives, making these classes easier to read and maintain. Behaviour must not change.

In NewAdapter, the override `a(int i)` fetches an item with `c(i)` and maps its type to a view type. In that method `i` is really an adapter position. The other override, `a(ViewGroup viewgroup, int i)`, switches on `i` to pick SingleImageViewHolder, MultiImageViewHolder, VideoHolder or ImageViewHolder, with SingleImageViewHolder as the default. So the same name `i` means a position in one method and a view type in the other. That confusion is the whole problem. I rename these to `position`, `parent` and `viewType` to match their roles, and leave the method names `a` and `c` alone. They are overrides, and their names are unclear but tied to the base class.

The same pattern exists elsewhere, so I apply the same names in VideoAdapter and ImageAdapter. In BannerAdapter I use `container` and `position`, since that parameter indexes `banners` and is passed to BannerClickListener. This is a rename of parameters and local uses only, so the switch cases, the default branch and the returned holders stay the same. No test should need to change. The check is that everything compiles and each override still carries its @Override annotation.